Several activities contain a method called getClicksInfo that has nothing to do with clicks. In one it only finishes the page, in others it sets up views. Toast positions are also passed as a bare 2. Readers can't tell what this code does, so the names and arguments should state their intent, with behaviour unchanged.

In MiGuWebViewActivity, getClicksInfo does nothing but call finish(). It runs from a delayed Runnable after the loading dialog is dismissed. In PostDanmuActivity and PhotoUploaderDialog, a private method with the same name looks up views and wires up listeners. The name misleads in every case, so I rename by role: closePage here and initViews in the view-setup classes. I keep closePage public because I haven't checked whether anything outside the class calls it. I still need to search the project for external callers of the old public name.

All the ToastUtil.showShortAtPosition and showLongAtPosition calls pass a literal 2, which from the surrounding use probably means centred. I switch these to ToastUtil.POSITION_CENTER. That constant has to exist in ToastUtil with the value 2, or toast placement changes. A test should confirm that the MiGu login flow still closes the page about 2000 ms later, and that the toasts still appear in the same place.